The image picker item binding has to sit under the shared thumbnail card binding base instead of its own dedicated base. It has to keep compiling and behaving the same: it binds no variables, and it should still accept any setVariable call without failing.

Today ImagePickerItemBinding extends ImagePickerItemBindingBase. It has no bound variables, and executeBindings only clears the dirty flags. I want it to extend ThumbnailCardBinding so it shares a common parent with the other card-style bindings. Once the parent changes, the class can probably no longer rely on a setVariable implementation inherited from the old base. So I give it its own override that ignores the id and value and returns true. I follow the same pattern in the many sibling bindings that get setVariable overrides alongside this one.

Returning true for every id matches what those siblings do. It also keeps callers that set variables generically from treating the call as a failure. An alternative is to return false for ids the class doesn't know. But that would break the uniform behaviour, and the item has no variables to check against anyway. I still need to confirm that ThumbnailCardBinding's constructor and abstract methods line up with this class's views and its super call. A test should inflate the item and assert that setVariable returns true for an arbitrary id and that executeBindings runs without error.